When the map screen is destroyed, for example on a rotation, the Firebase listener on the settings node stays registered. Each later settings change then re-applies settings and fetches markers again for a dead map. Repeated recreations pile up such listeners. The settings listener should stop when the screen goes away.

Right now retrieveSettings in SettingsModule calls addValueEventListener on the settings reference and never keeps the returned listener. Nothing ever detaches it. Its own comment says it stays registered, so any change to the settings node re-runs the settings and marker fetch, even after the fragment that owns the GoogleMap is gone. The fix is to store the DatabaseReference and the returned ValueEventListener in fields and add an onDestroy that removes the listener. The module already follows this lifecycle pattern: PokeMapModule has its own onDestroy, so the two match. The null check on the reference covers the case where onDestroy runs before retrieveSettings was ever called; if the map never became ready, the fragment's own null check skips the call.

For this to work, PokeMapFragment has to keep the SettingsModule it creates in onMapReady as a field instead of a local, and call its onDestroy next to pokeMapModule.onDestroy. A test should check that after onDestroy, a write to the settings key no longer triggers a marker retrieval.